HyperSpaceListener's click handler reaches into ShipPanel through unclear synthetic accessors, access$1700 and access$1500. That makes the hyperspace button's behaviour hard to read and fragile to maintain. It should call the panel's real operations directly, just as the other ship-menu listeners are being converted to do, while behaving exactly as before.

When clicked, HyperSpaceListener passes text 872 to the ship panel through ShipPanel.access$1700. It then calls onEnter on activeMenu and clears it. Finally it wraps owner.ship in a one-element Array and starts the HyperSpace action through access$1500. Both accessors hide what is really being called. Judging by the sibling listeners, access$1500 maps to beginAction, and access$1700 is probably the panel's message display. I'll call those directly as showMessage and beginAction on owner.panel.

beginAction is currently private, so it has to become package-private for this listener and MoveListener. showMessage needs the same treatment, and the other accessor uses (toggleSelection, the messageTimer write) get converted alongside so nothing depends on the accessors. The ordering stays the same: message first, then onEnter, then null out activeMenu, then begin the action. activeMenu must still be non-null when the listener runs. A test should click hyperspace and check that the message text shows, that activeMenu ends up null, and that HyperSpace begins with exactly the owner's ship selected.